The brand carousel on the shop screen always reports an effectively endless count, even before any brands have loaded. If the gallery asks for an item or view while the list is still empty, the modulo divides by zero and the screen crashes. The carousel should show nothing until brands arrive.

ShopGalleryAdapter wraps a shared typeList and makes the carousel endless by returning Integer.MAX_VALUE from getCount. Positions are presumably mapped back into the list with a modulo of its size. The class comment already warns that the list must hold at least one brand whenever the gallery asks for an item or view. Nothing enforces that, though. Before the brands load, or if a load returns none, the size is zero and any getItem or getView call divides by zero.

I would rather make the adapter honest than guard each modulo: getCount returns 0 while typeList is empty, and Integer.MAX_VALUE otherwise. With a count of 0 the gallery should not ask for views at all, so the empty state just renders blank. Because the list is shared and filled later, whoever fills it probably still needs to call notifyDataSetChanged so the gallery notices the count jumping from zero. That is worth checking. A test should build the adapter over an empty list and assert that getCount is 0. It should then add a brand and assert the count becomes Integer.MAX_VALUE and that getItem wraps without failing.